The university list screen crashes if the user opens the filter drawer and presses reset or confirm too early. The drawer's filter lists are filled from network data, and if any list has not loaded yet, resetting fails on it. Confirming can also fail if one of the two tabs' fragments has not been created yet. Reset and confirm should work at any time. Lists that have not loaded should simply stay empty, and confirm should still apply the filters to whichever fragments exist. Right now this is an avoidable crash on slow connections.

Right now `initOnDrawableLayout` clears the selected flag on every entry in the label, type, subjection, nature, other and province lists. It then calls `get(0).setSelected(true)` on each list so that the "全部" entry becomes selected. The method's own comment states the assumption that every list already holds its "全部" entry. That assumption fails while a list is still empty, probably because its data has not come back yet. In that case `get(0)` throws and the activity crashes. The confirm handler has a second problem. It calls `setData` on both `specializedFragment` and `undergraduateFragment` without checking them, so a fragment that has not been created yet causes a null dereference.

The smallest fix is to guard each `get(0)` with a size check and each `setData` call with a null check. The clearing loops already handle empty lists, so only the single index access needs the guard. I could instead return early from the whole reset when any list is empty. That would leave the lists that have loaded unreset and leave their adapters stale. Guarding each list separately resets whatever has loaded and leaves the empty ones alone, which is what I want. I'll update the doc comment to say that an unloaded list is left as it is.

The `notifyDataChanged` calls after the reset still run for every adapter. Those adapters are probably created up front, but I still need to check that `labelTagAdapter` and the others cannot be null when this runs. For confirm, skipping a missing fragment means its filters are not applied. When that fragment is created later it will probably load without them, and I should check how the fragments start their first load. Once a list loads later, its "全部" entry still needs to be selected by whatever fills the list. I should check that code too, and not count on reset having done it.

A test should open the drawer with one or more lists empty, then call reset and confirm and check that nothing throws. The lists that have loaded should end up with only index 0 selected. A second test should run confirm with one fragment null and check that the other fragment still gets `setData` with the current codes.